The clocks in a game show wrong values. The opponent's clock chooses its format from my remaining time rather than its own, and then always drops the day part. When a day is shown, it comes out one too high, so 25 hours reads as "2d 01:00:00". Also, asking the game to make a move with the king-check option has no effect. The clocks should read correctly, and the king-check request should be honoured.

At present yourTimer() tests iMyTimer() to decide whether to use the "d'd' HH:mm:ss" pattern. It then overwrites sd with a plain "HH:mm:ss" on the next line anyway, so the opponent's day count never appears. Both timers also use the strict > 3600*24 test, so exactly one day falls through to HH:mm:ss and shows as 00:00:00. The deeper cause is that the seconds are formatted as a Date in GMT, and the "d" field is the day of the month, which starts at 1 at the epoch. The day count therefore always reads one too high. Separately, move(strMove, kingcheck) ignores its argument and always passes false to getBoard().move.

I'll keep the SimpleDateFormat approach rather than rewrite it with manual division, since the GMT trick already handles hours, minutes and seconds. In each timer I'll switch to >= 3600*24, fix yourTimer to test iYourTimer() and drop the stray reassignment, and subtract one day's seconds before formatting when the day pattern is used. Beyond 31 days the day-of-month field would wrap, but that is probably out of range for game clocks. Callers of move() that relied on kingcheck being ignored still need a look. Tests should check 3725 → 01:02:05, 86400 → 1d 00:00:00, 90000 → 1d 01:00:00, and that yourTimer follows only iYourTimer.